The data-source configuration proxy still uses generic parameter names such as paramString1, paramString2, paramObject1 and paramBoolean on its constructors, listener methods and the two boolean setters. In IDE hints and when reading the code you cannot tell which string is the class id, the interface id or the host, or which object is the handler and which is the source. Other interface proxies are moving to descriptive names, and this one should match them. The goal is to make it readable. Behaviour, signatures and call order stay exactly the same.

This proxy is a thin wrapper. The public three-argument constructor takes a string, a string and an AuthInfo. It forwards them to the base four-argument constructor and puts this interface's fixed IID in the second position. The protected (Object, String) and three-string-plus-AuthInfo constructors pass their arguments straight through. addListener and removeListener just call super. setSkipConnections and setSkipMosaicItems box the boolean and call vtblInvoke at slots 16 and 18. Each call also passes a one-element array holding null, which matches the unnamed trailing Param. None of that logic is wrong. The only problem is that every parameter is called paramStringN, paramObjectN or paramBoolean. In the four-argument constructor, the order clsid, iid, host is invisible, and so is the meaning of each argument to addListener.

I'll rename the parameters only. The public constructor gets clsid, host and authInfo. The protected pair gets obj and iid, and clsid, iid, host and authInfo. The listener methods get iid, handler and source, or iid and handler. The setters get pSkipConnections and pSkipMosaicItems. The p-prefixed setter names probably follow the interface's own naming for those properties, so I'll use them rather than invent shorter ones like skip. I'll use the same names the sibling proxies are getting for their constructors and listener methods, so all the wrappers read alike. I considered keeping the names and adding comments that explain each position. That leaves IDE parameter hints useless, though, and it drifts from the other files in the same sweep.

Renaming parameters doesn't change any method or constructor signature. Types, order and throws clauses stay as they are, so callers and subclasses compile the same and binary compatibility is kept. The only visible difference would come from something reading parameter names by reflection, and that only works when the code is compiled to keep them. I doubt anything here depends on that, but it's worth a quick check. The public single-Object constructor isn't part of this rename and keeps paramObject, and the getters have no parameters. I'll leave the comments about the IID routing and the trailing null-filled array as they are, because they still describe the behaviour.

Every use of a renamed parameter inside a body has to be updated too. That means the super calls, the super.addListener and super.removeListener calls, and the boxed values inside the vtblInvoke argument arrays. If I miss one it simply won't compile, so the compiler catches any slip. The other interface proxies in this batch get the same treatment, independently.

A test should confirm nothing behavioural moved. The public three-argument constructor still passes "a1ca9d07-71b5-4d6b-b6fa-663345fbc4fe" as the IID with the caller's clsid and host on either side. setSkipConnections still invokes slot 16 and setSkipMosaicItems slot 18. Each still sends two elements: the boxed flag, then a one-element null array. The listener methods still delegate their arguments in the same order.